Three problems show up in the reactive operators. First, zip does not complete when one source finishes and its buffered values are used up; it waits for both sources to finish, so subscribers can hang even though no further pair can ever form. Second, switchMap shares one subscription container across every subscriber to the result, so unsubscribing one subscriber can tear down another's work. Third, inner subscriptions in merge are not released on unsubscribe, so they can leak and keep delivering events.

In the zip operator, checkCompletion only sends onCompleted when both firstCompleted and secondCompleted are true and both firstValues and secondValues are empty. Zip pairs values one-to-one, so once either side has completed and has no buffered values left, nothing more can ever be emitted. Waiting for the other side to finish is wrong. If that side never completes, the subscriber never gets onCompleted. I'll change the condition to an OR of the two per-side checks. The terminated holder still guards against a second completion, and the existing path still unsubscribes compositeSubscription, which cancels the other source. A test should zip a finite source with one that never completes and assert that onCompleted arrives exactly once after the last pair. A second test should have a side that completes while it still holds buffered values, and assert that completion happens only when those values drain.

In switchMap, the CompositeSubscription is created outside create's apply, so every subscriber shares one. When one subscriber unsubscribes, the others lose their work too. I'll move its creation into apply, next to MergeState, which is already per subscription. Separately, when an inner observable is subscribed, the code builds a BooleanSubscription but never adds it to compositeSubscription. Unsubscribing the outer subscription therefore leaves the inner ones running. Adding it fixes that. Whether the BooleanSubscription is removed from the composite when the inner source completes still needs a look, because otherwise the composite probably grows. Tests should check that two subscribers to one switchMap result are independent, and that unsubscribing stops emissions from inner sources.